The box text layout no longer builds against the shared renderer state. It still reads its box width, height, line spacing, flags and horizontal alignment under names of its own. The renderer hierarchy now keeps that state in one common place under different names, so the box layout points at fields that are not there. I want the box layout to read the same inherited state that the line renderer uses. Line breaking, vertical spreading and justification should behave exactly as they do today. Until this is fixed, cell text in boxes cannot be laid out at all.

BoxLayout extends LineLayoutRenderer and builds its lines in a loop. Each BoxSizingManager gets the box's flags, the available width from androidx.activity.m_2.c, the height and the spacing, and then breakLines runs. measureLines turns the box height into points by dividing by TextMeasurer.resolution and multiplying by 72. alignLines also needs the height for vertical mode 3 and the width for horizontal modes 3 and 6. All of these reads go through lineFlags, boxWidth, boxHeight, spacing and horizontalAlign. The new BaseLayoutRenderer holds this state as flags, width, height, gap and alignment, with width, height and gap set in its constructor. LineLayoutRenderer passes width, height and gap straight up to it, so BoxLayout's old names no longer resolve.

One option is to declare the old fields again on BoxLayout and copy the values across. I don't want to do that. It would give two copies of the width and height that could drift apart, and the base class is plainly meant to be the single owner. Renaming the reads is the smallest fix that keeps things correct. Each old name maps to exactly one base field: boxWidth to width, boxHeight to height, spacing to gap, lineFlags to flags, and horizontalAlign to alignment. verticalAlign, contentWidth and contentHeight already carry the same names on the base, so those reads stay as they are.

The meaning has to carry over unchanged. width and height are still device pixels. Every place that needs points still divides by TextMeasurer.resolution and multiplies by 72, so the worked examples in the comments stay valid: 300 at resolution 150 gives 144, and the mode 3 gaps come out at 19. alignment has to mean the same codes that horizontalAlign meant. That means 1 and 2 skip justification, 3 justifies with one item centred and negative gaps clamped to 0, and 6 skips filled lines. I should check that the code setting alignment on the base uses the same numbering. gap must also mean the spacing BoxSizingManager expected, not some other inset.

Elsewhere, LineLayoutRenderer becomes abstract. That is fine because BoxLayout is final and concrete, but BoxLayout needs to implement every abstract method the base declares: scale, trimTrailing, breakLines, buildLines, measureLines, alignLines, finishLayout and emit. I should confirm it already overrides all of them with matching signatures. LineLayoutRenderer's own move from LayoutMetrics.dpi and scriptScale to TextMeasurer happens alongside this, so both classes end up reading the same resolution.

A test should lay out a box with a known width and height at a fixed resolution. It should check that the first line is flagged as the first and that the measured height in points matches the conversion. It should also check that vertical mode 3 spreads the free space with 2 points held back, and that horizontal modes 3 and 6 use the full width in points. A single-item line in mode 3 should be centred, and a filled line in mode 6 should keep its spacing.